The MitraStar VDSL router access class carries its own private copies of the helpers for reading a router page, posting a form and URL-encoding a value, and the Askey HGU class has the same logic duplicated. Each router keeps a slightly different copy of identical error handling: non-200 answers and failures mean the session has expired, and dropped sockets abort the connection. The MitraStar class should stop keeping its own copy and get the same page-access behaviour as other routers, so fixes to it land once.

Right now MitraStarVdslWebAccess defines private readPage, postPage and encode. readPage does a GET on routerUrl plus the page, turns any code other than 200 into a LoginExpiredException, and wraps other exceptions the same way after logging them. postPage maps SocketException and SocketTimeoutException to ConnectionAbortException and everything else to LoginExpiredException. encode wraps URLEncoder with UTF-8. AskeyHguWebAccess has the same readPage and encode, plus an inlined post block in changeWifi.

I am moving these three helpers into AbstractRouterWebAccess as protected methods, with encode protected static, and deleting the private copies. Because the subclass methods are private with the same signatures, removing them makes the existing calls in MitraStar bind to the inherited versions without touching any call site. I prefer this over a separate utility class because the helpers need sendGet, sendPost and routerUrl, which already live in the base class. Once the copies are gone, the imports of Response, SocketException, SocketTimeoutException and URLEncoder are unused in this class and can be removed. In Askey, changeWifi becomes a call to postPage.

One behavioural detail to check: the MitraStar readPage logged with getLogTag(), while the shared version logs with LOG_TAG. I still need to look at whether getLogTag() returns something different for this class, since error logs for failed page reads would then carry another tag. Exception types and status-code handling are otherwise identical. A test should pin down that a non-200 read or post gives LoginExpiredException, that a socket timeout on post gives ConnectionAbortException, and that encode still produces UTF-8 form encoding.